The navigation screen's device-state area, which shows satellite signal strength, the VDR indicator and the volume icon, has no test that checks it actually reflects what its view model publishes. A regression where the satellite count stops updating, a hidden indicator keeps showing, or the satellite panel stays up after its data is cleared would go unnoticed. I want the components test suite to cover this area: feed it satellite, VDR and volume data, confirm the right things are visible with the right content, and confirm the satellite panel hides once its data is gone.

The components test class already drives other route-guidance pieces through the shared uiContext and activity. For example, it pushes a multi-map state event into SpeedVisibilityViewModel and checks the resulting back map state on RouteGuideFSM. Nothing there covers the J-mode device-state component, so I'm adding one test method alongside the existing ones. It reuses the same fixtures rather than setting up a separate harness. The component has to be built and taken through its lifecycle the way the framework would: attach to the uiContext, onCreate, createView into a throwaway FrameLayout parent, then onBind and onResume. That way its observers on the view model are live before I push any values.

The component's no-arg constructor is probably not public, since the framework creates it itself. I'll get it through getDeclaredConstructor and setAccessible instead of changing its visibility just for a test. The view model is DeviceStateViewModel, fetched from the uiContext with its accessor c. That name is unclear, but it is what the context offers for this lookup. I push an RGSatelliteSignalData, an RGVDRViewData and a VolumeIconData through the view model's live data. The icons are existing drawables such as nsdk_icon_default_pic and bnav_drawable_rg_vdr_signal, so the view can inflate and bind them without error.

The test should check content as well as visibility. The satellite count text view, bnav_rg_sg_satelite_num, must read "12", and the satellite panel must be VISIBLE. The VDR data is built with its leading flag set to false, which is probably the "show" switch, so bnav_rg_vdr_signal_view must be GONE. This guards against an indicator that stays visible when the model says to hide it. The volume data is built with its flag true, so the volume icon must be VISIBLE.

The edge case I most want to pin down is clearing the satellite data. Setting the satellite live data to null must make the panel GONE rather than leave stale content up or throw. No other file changes along with this one, but the component and its data classes need a look to confirm that null is handled as "hide". The test's imports also need the three device-state data classes, the component and the view model, next to the existing view-model imports.